With password-based encryption, calling init for encryption more than once and then reading the cipher's parameters gives back a salt that was not used for the data. Decrypting with those parameters then fails. Re-initialising a block-cipher engine from encrypt to decrypt should also work. Parameters reported after any init must match the ones in effect, so ciphertext round-trips reliably.

Today PbeCipher.init makes a fresh random salt when no spec is given, but it builds algParams only when algParams is still null. A second init therefore derives its key from the new salt while keeping the AlgorithmParameters from the first. On top of that, getParameters returns engine.getParameters(), not the PBE parameters. So what a caller gets back does not describe the salt and iteration count really in use. My fix is to rebuild algParams on every init from the spec in effect, and to have getParameters return algParams. I will not try to keep the old object alive and re-init it. Always rebuilding is simpler and cannot go stale.

On the decrypt side, initWithParams pulls a javax.crypto PBEParameterSpec out of the params and passes it straight to initWithSpec. I want to turn it into our own PbeParameterSpec, built from its salt and iteration count, which is probably the type initWithSpec expects. There is also a pooled digest that goes back to digestPool, and a later init must not keep using it, so I clear the field at the start. One test should init twice for encryption, decrypt through a fresh PbeCipher using the reported parameters, and get the plaintext back. Another should encrypt with DES CBC/PKCS5Padding, re-init the same engine for decryption, and round-trip.